The foreground notification in ClipboardWatcherService is built with single-letter builder calls like e, n, h, g, m, l, k and b. These don't read as the NotificationCompat API, so nobody can tell what the notification sets. It should use the proper named builder methods, keep the same behaviour and stay maintainable.

Right now the service makes a NotificationCompat.Builder on channelId and calls e(false), n(...), h(...), g(...), m(...), l(PRIORITY_MIN) and k(true). It then passes b() to startForeground with SERVICE_ID 1308. The arguments show what each call is meant to do. The false flag is auto-cancel. The running string is the ticker. The app name is the content title, and the running string is repeated as content text. The drawable is the small icon, PRIORITY_MIN is the priority, and true is ongoing. b() builds the notification. Why these names are so terse is unclear. I'll switch to setAutoCancel, setTicker, setContentTitle, setContentText, setSmallIcon, setPriority, setOngoing and build, and keep every argument as it is.

I'm not adding a fluent chain or a new helper. The aim is a readable version with the same behaviour, and keeping one call per line keeps it easy to compare against the old calls. The same kind of cleanup is going on in VideosListActivity, for example w().r(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true), so other files probably need the same pass. A test should check that the service goes to the foreground with id 1308 and that the notification is ongoing, minimum priority, and carries the expected title and text.